The app task list adapter runs its background work through a mix of project-specific helper types instead of plain RxJava 3 and Glide. These are the installed-app check, the task-to-wrapper mapping and the APK lookup before install. The handle it is given and its observers are named in ways that hide what they do. It is unclear whether its subscriptions are ever released. I want every subscription the adapter starts tracked in the container the hosting view clears when it detaches, so no work outlives the list. App icons should keep their rounded look.

Right now the adapter holds a field called apkInstaller of type AdParams, which the host passes into the constructor. Its three asynchronous flows subscribe with Observer2 or ApiObserver. The installed-app check is a raw Maybe built from checkInstalledApps; the other two are Observable chains that map to AppTaskDownloadWrapper or resolve an APK File and then call ApkInstaller.install. Each observer overrides onApiError and forwards the ApiException to apkInstaller.report. Nothing visibly captures the subscription handle, so I can't tell from this code whether anything ever disposes these streams. The icon rounding also goes through AdInfoHelper.buildTransformOptions wrapping a RoundTransform.

The host view is moving to a plain RxJava CompositeDisposable called callbackList. Its request observer's onStart now receives a Disposable, which it stores so onDetachedFromWindow can clear it. The adapter should work the same way, which means typing the constructor parameter and field as CompositeDisposable. Each observer then overrides onSubscribe and adds the Disposable it receives to that composite. Once that is done, clearing the composite on detach also cancels the adapter's mapping, APK resolution and installed-app scan. Otherwise their callbacks could still fire on a detached view.

I'll use the standard interfaces directly rather than keep the wrappers. For the two Observable chains that is Observer<T>. For the background check I'll switch to Completable.fromAction(this::checkInstalledApps) with a CompletableObserver. The Maybe there was raw and its value was never used. A Completable says what the work actually is: run it, then complete or fail. A method reference to checkInstalledApps fits Action whether or not it returns something. For the icons, Glide's own RequestOptions.bitmapTransform with RoundedCorners replaces the helper pair. I keep the same condition, errorRes > 0, and keep passing that same value. It is unclear why a field named errorRes serves as the corner radius, but changing that is out of scope here.

The standard interfaces have no onApiError, so whatever reporting happened there goes away. I need to check that each observer already overrides every required method with the right names. Observer needs onNext, onError and onComplete. CompletableObserver needs onComplete and onError, not an onSuccess. The existing onError bodies also need a look, because failures now reach only them. The install flow calls fallbackToDownload, and I should make sure that path is still reached from onError when resolving the file fails.

Other places have to follow. AppTaskView, and any other code that builds this adapter, must pass a CompositeDisposable. The old wrapper types and their imports should go once nothing references them. The EventTracker import already in use stays. The installed-app check subscribes and observes on Schedulers.io(), so nothing in that observer may touch views. The other two flows still observe on the main thread.

Tests should show that every subscription the adapter starts ends up in the composite passed in. After clear() is called, no onNext or onComplete should run for a pending task mapping, APK resolution or installed-app check. They should also confirm that a failing APK resolution still falls back to download, and that icons with a positive errorRes still get the rounding transform while others only get the placeholder.